The audio player activity, Audio295415, has picked up clutter that makes it harder to read and sets off IDE and lint warnings. There are casts that do nothing, ternaries that only return true or false, a temporary that exists just to be returned, and a local variable that is assigned and never read. Please tidy these spots so the code says what it means. Behaviour must not change: dialogs, playlist handover, item lookups and track-title formatting should all work exactly as they do now. The aim is code that is easier to maintain and a cleaner warning list.

Several places in this activity do nothing useful. In the GOTO_TRACK_INFO_DIALOG case of the dialog-creation switch, the AlertDialog builder chain is assigned to a local Dialog and then returned on the next statement. In the playlist handover code, playlist is cast to Object before it goes to servicePlaylist.isEqualTo. In the item lookup, the result of adapter.getItem(index) is cast to AudioItem. When building the title, hasAlbum, hasArtist and hasYear are each computed as a condition wrapped in "? true : false". In the background task's else branch, when there is no playlist or no cache service, a local AudioCacheService is assigned inside an if on activity.playlist and never read.

Each of these can be written more directly. The builder chain can be returned as it is. The ternaries reduce to the bare boolean expressions, which give the same values. The dead block in the else branch can go, because reading activity.cacheService into an unused local has no side effect, and invalidated = false still runs either way.

The two casts need care because removing a cast can change which method Java picks. For the isEqualTo cast, I need to confirm that isEqualTo has only one overload, or that the Object-taking one is still chosen without the cast. If there is also an overload typed to the playlist class, dropping the cast would switch to it and could change the comparison. For getItem, removing the AudioItem cast compiles only if AudioListAdapter.getItem is declared to return AudioItem. I believe it does, but I will check both points before I treat these edits as purely cosmetic.

No behaviour change is intended, so new tests matter less than existing coverage staying green. If a test is worth adding, it should cover the title formatting with album, artist and year each null, empty or present, so that both the parentheses branch and the bare title stay as they are now. It should also check that the handover still returns early when the service holds a different playlist that is not the same as newPlaylist.